When the search box holds text with a trailing space, such as "夏季 ", keyword suggestions never appear. The results come back for the text without the space and are discarded as stale. Suggestions should show for input that differs only by surrounding whitespace.

updateResultList compares the raw text of action_input with resultsKeyWord and drops any results that do not match. That check is meant to drop suggestions for older text when the user types fast. The suggestions seem to be requested for the trimmed text, so input of "夏季 " gets results keyed "夏季". The raw comparison fails, and the activity logs "输入框关键字改变" and shows nothing. My fix is to trim the input before comparing against resultsKeyWord, so the stale-result guard stays in place. I also want to pass resultsKeyWord to setKeyword instead of the raw input, so the adapter highlights the keyword the results were actually fetched for.

I leave the stored search history alone. The test now expects "夏季 " with its trailing space in the history. The test should type "夏季 " and wait for the suggestions to reach eight items, and the search and paging flow should still work as before.